The drawing thread that redraws the view keeps running forever, even after the activity is destroyed, so every recreation of the activity leaves another thread looping in the background. It should end when the activity goes away. Separately, typing 0 into the insolation dialog is accepted and makes the computed power infinite. Zero should be refused and leave the previous value in place, the same way text that is not a number already is.

Today onCreate builds the drawing thread in a local variable and starts it, so nothing can reach it afterwards. MySurfaceView.run loops with no way out, and when sleep is interrupted it only prints the stack trace and carries on. I will keep the thread in a field and interrupt it in a new onDestroy override, after super.onDestroy. I am not adding a running flag, because run already sleeps about 40 ms per frame and catches InterruptedException. Interrupting wakes that sleep at once, and if the interrupt lands during a draw, the next sleep throws straight away. That only works if run returns from the catch instead of printing, so MySurfaceView has to change too. I leave the field package-private so a test can reach it. After destroying the activity, the test should join the thread briefly and check that it is no longer alive.

In the insolation dialog, the parsed value currently goes straight into setInsol100Proc. As the new comment says, zero makes the power infinite, so I will pass the value on only when it is greater than zero. That refuses negatives too. Non-numeric text still falls into the existing empty catch. In both cases the old setting stays. A test should enter 0 and check that getInsol100Proc, or the shown power, is unchanged.